On the assignee screen, when more than one assignation config is shown, loading the user list for one row updates the wrong row. The picker icon and the empty-data text that get shown or hidden often belong to the first row on the page, not to the row whose data just loaded. A row in a later config can also resolve to a row from an earlier config. Each config's rows should be handled on their own, so that loading results for a given config and section index only affect that row.

Right now `createRowLayout` looks up the single `assigneeSection` container in the root view and adds every config's rows to it. It returns that container, so every entry in `itemViews` is the same view. `findRowView` takes `itemViews.get(pageId)`, calls `findViewById(R.id.assigneeSection)` on it (which matches the view itself), and then takes the child at `index`. Because the container is shared, a section index that is meant to be local to one config lands on whatever child sits at that position in the combined list. In practice that is usually a row from the first config. `onRequestsLoaded` is worse still: it finds `ivShowDialog` and `emptyData` with `findViewById` on the whole shared container, and that returns the first match on the page no matter which row loaded.

The least invasive fix keeps `findRowView` as it is. I give each config its own vertical `LinearLayout`, set its id to `R.id.assigneeSection`, and append it into the real `assigneeSection` from the layout. Since `findViewById` matches a view's own id first, `findRowView` then resolves `rows` to the config's own container, and `index` becomes local to that config. I also switch `onRequestsLoaded` to fetch the icon and the empty-data view through `findRowView` with `sectionIndex`, so they come from the same row as `rlAssignSingle`. Changing every lookup to carry a config offset would also work, but it spreads index arithmetic around. The wrapper keeps the existing lookup contract.

Some edge cases need a check. On the second and later calls, `rootView.findViewById(R.id.assigneeSection)` has to return the outer layout container and not one of the nested ones I have added. A depth-first search checks a parent before its children, so this probably holds, as long as `rootView` is not itself inside a view carrying that id. Reusing one id for several views could affect saved view state, which still needs a look. The row insertion "at its section index" now targets the per-config container, so those indices must be relative to the config, and they probably already are. The comments in `onCreateView` and `findRowView` need rewording to match.

A test should use two configs, each with at least one row. It should deliver an empty list and a non-empty list for a row in the second config, and assert that only that row's `rlAssignSingle`, `ivShowDialog` and `emptyData` visibility change, while the first config's row is left untouched.